The Javadoc on the generated Criteria methods, such as andCompanyEqualTo and andIsdisabledEqualTo, says a null argument is "logged and skipped". Null arguments are meant to be rejected with a RuntimeException. Callers who read the docs will expect a silent no-op and get an exception instead, so the docs need to describe the rejection.

Right now the comments above andCompanyEqualTo and andIsdisabledEqualTo say a null value is logged and skipped. They also point callers to andCompanyIsNull or andIsdisabledIsNull for matching null. Both methods pass the value straight to addCriterion. Whether null is dropped or thrown depends on that helper's null branch, so I need to check that the branch actually throws before I state it. I'm only changing wording here, not behaviour. I keep the pointer to the IsNull methods, because that advice is still right. I also keep the note that the rule covers every EqualTo and NotEqualTo method below.

The same "skipped/dropped" wording appears in the sibling Criteria classes, for the In lists, Between bounds and Integer overloads. It needs the same update everywhere so the classes don't disagree. A test should pin the behaviour the docs now promise. Calling andCompanyEqualTo(null) or andIsdisabledEqualTo(null) should throw a RuntimeException, not leave the criteria list unchanged.